SceneManager is cluttered with throwaway local variables that only copy another value. Examples are parentRef, currentRef and ref2 in the scene-switching code, targetRef in the hide path, a graphics copy of g in paint, and a segment string that is built and then immediately assigned to body. Each one adds a name a reader has to track without adding meaning. I want these copies gone so the code works on the real variables directly. Behaviour must not change: the same parent wiring, show/hide calls, painting and error-message text as today.

Right now, when the current scene is replaced, SceneManager copies parent and newCurrent into Object locals named parentRef and currentRef. It uses them for the instanceof checks and casts that wire up the parent: a BurnData gets a BurnData parent or null, and a BonusHandler gets the raw parent. A second block then copies newCurrent again into ref2 to decide between game.showMainMenu(true) plus show() and a plain show(). The hide path copies target into targetRef, and paint copies g into graphics. In the error-message builder, a StringBuffer chain is written into a new String segment and then assigned to body. None of these copies is ever reassigned or narrowed on its own, so each is a plain alias. They read as if something subtle depends on the declared type, but nothing does.

My plan is to drop every alias and refer to newCurrent, parent, target, g and body directly. The instanceof tests and casts work the same on the originals as on Object-typed copies. For newCurrent, parent and target I still need to check the declared types of those fields or parameters to be sure each cast compiles without an Object local in between. If one of them is typed so that a cast to BurnData or BonusHandler is rejected, I keep that single widening and nothing more. In the message builder, I assign the StringBuffer chain straight back to body. The chain still reads body first through .append(body) before the new value is stored, so the text builds up exactly as it does now.

I keep paint's own active local. It really is reassigned to game.commandMenu when the command menu is active, so it is not a pure alias. I also leave the two separate instanceof blocks after the scene switch as they are. Merging them would not change the order of setParent and show around the main-menu check, but this task is only meant to remove noise.

Nothing outside this class should need to change, because only local names change. For verification, the existing behaviour is what a test should hold. Switching to a BurnData under a BurnData parent sets that parent. A BurnData under a non-BurnData parent gets null. A BonusHandler receives the raw parent. Switching to game.mainMenu triggers showMainMenu(true) before show(). Hiding calls the matching hide(). The error body for several failing items contains each item's name and detail in order.